The emoji font loading step in MultiActionRunnable no longer compiles. It stores the provider lookup result in a variable of the wrong type, and it imports the external billing Purchase class, which the project no longer relies on. The file needs to build again so that loading still reports a missing font as a failure.

In the loading branch of MultiActionRunnable, the result of DescriptorKind.lookup(config.context) goes into a variable typed LayoutAxisHelper. But lookup returns an EmojiConfig, so that line cannot compile. The fix is to declare the variable with the type lookup actually returns. Casting or adapting to a layout helper would make no sense, because the two types are unrelated. The file also imports com.android.billingclient.api.Purchase. As far as I can tell nothing here uses it. Other classes are moving to a local Purchase type, so the billing library is probably going away, and the stale import has to go with it.

As written, lookup always returns null. So the m == null branch always runs: it throws into the catch, which, per the comment, reports the failure and shuts the executor down. That behaviour should stay as it is. A test should pin down that the LoadCallback gets a failure exactly once and that the ThreadPoolExecutor is shut down afterwards. Other files that still import the billing Purchase need a look.